Our headless test harness has no way to stand in for a gamepad. Gameplay tests need to press pad buttons, for example to fire a gadget, and need to hand a second player's controller to a two-player game. Without a fake pad, none of the controller-driven paths can be covered by automated tests.

HeadlessGame already fakes graphics and keyboard input by wiring a MockInput into Gdx.input, but it offers nothing for gdx-controllers. The tests I want to write need a Controller object. One passes it to the input handler's buttonDown. Another passes it to startNewGame as player 2's pad in TWO_PLAYERS mode. Writing a full class that implements Controller would mean stubbing every method of an interface I only partly care about, and would tie the test code to that interface's exact shape. A java.lang.reflect.Proxy avoids both problems. It answers getName and toString with a chosen name and getButton from a caller-supplied set of held button codes. Every other method gets a default.

The proxy has edge cases to handle. equals must use identity and hashCode must be stable, since the game may store or compare controllers. Methods that return float must get 0f rather than null, or unboxing will throw. Any methods returning other primitives, such as int or boolean, would still get null, so that needs a look. Keeping the held set mutable lets a test change which buttons are down. Tests should show that a pad buttonDown triggers the gadget just as the keys do, and that a two-player extended game starts with the fake pad.